Sharing an image from the full-screen viewer does not work. The app writes the picture to the "Friendship Day" folder, but the apps it is sent to cannot open it. No "Share image using" chooser appears either. If writing the file fails, the app still tries to send it. Sharing should open a proper chooser and hand the receiving app an image it can actually read. Nothing should be sent when the save fails. The saved files should also carry the correct image extension, so other apps and galleries treat them properly.

Right now shareBitmap writes the bitmap under external storage, then builds the stream extra with Uri.parse(filepath). That gives a bare path with no scheme and no read permission, so a receiving app has nothing it can open. The "chooser" is just a copy of the send intent made with new Intent(share). EXTRA_INITIAL_INTENTS is set on it to a plain string, which is not what that extra expects, so no chooser title ever shows. The catch block only prints the stack trace and carries on, so a failed write still launches a share. The name also ends in ".jpg". The compress call inside the try block probably writes PNG, so I'll confirm that before renaming the file to ".png".

I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION and wrap the send with Intent.createChooser. Exposing a raw file path is the other route the code suggests, but it doesn't hold up on current Android. The content URI only works if a provider with that authority is declared in the manifest, with a paths resource that covers the "Friendship Day" directory on external storage. That still needs a look and probably an addition. I'll return from the catch so nothing is sent after a failed write. The save routine further down uses the same naming, so it gets ".png" too, keeping both consistent.

The test should no longer treat the started activity as the send intent itself. It should pull the inner intent out of the chooser's EXTRA_INTENT and check that the action is ACTION_SEND. It should also check that the stream URI has the "content" scheme. Opening that URI through the content resolver should decode to a real bitmap. Exactly one file should end up in the folder.